The reader layout gives the rest of the reader no way to ask two things it needs. First, should a tap in the middle of the page be swallowed because read-aloud is playing and its panel is on screen? Second, is automatic page turning running right now? Without these answers, a middle tap can open the menu over the voice panel, and callers cannot adjust to auto-reading. The layout should also follow the reader SDK's current accessor and presenter method names.

Today the layout grabs the background bitmap through `getReadSdk().getRenderer().getCurrentBitmap()`. It wires the voice presenter with `setPlayerPanelView`, `setCountDownView` and `setSoundChooserView`. Elsewhere the SDK is moving everyone to `getReaderController()`, so I switch to `getReaderController().getFrontBitmap()`. The existing null and `isRecycled()` guard before `setBackground` stays as it is. I also switch to the presenter's attach-style names. The countdown and sound chooser views are still found with `findViewById` on the whole layout, not just the voice panel.

For the middle tap, the layout already knows whether voice is playing through `isVoicePlaying()`, so the query can simply return that. There is no reason to duplicate state here. Auto-turn state is different: nothing tracks it today. The natural owner is the menu presenter, because it creates and releases the page-turn controller. So I have it set a flag in `createAutoTurner` and clear it in `releaseAutoTurner`, and the layout asks the presenter. `menuPresenter` may not exist yet when someone asks, so the layout's query returns false when it is null. I assume `menuPresenter` is typed as the concrete presenter; that still needs a check. Tests should cover three things. The middle-tap query should be true only while voice plays. The auto-reading query should be false with no presenter, true after `createAutoTurner`, and false again after `releaseAutoTurner`. The background should not be set when the front bitmap is null or recycled.